The player service's state listener, like much of the app, runs its argument null checks and default-argument constructors through small local helper classes in the `unnamed` package. Other files use their own helpers for the same job (`Checks`, `NullCheck`, `ConstructorMarker`, `DefaultMarker`), with differing method names. This duplicates what the Kotlin standard library already provides and makes the code harder to read and keep consistent. The listener should rely on the standard Kotlin null-check and default-constructor-marker types directly, matching the rest of the codebase. Its null-check messages and default values must stay as they are.

`PlayerStateListener` guards its entry points with `NullCheck.checkParameter`. These are the six constructor arguments, `onMetadataChanged`'s metadata, and the `state` argument of both `ForegroundController` methods. When it publishes a playback state, it calls `NullCheck.checkExpression` on the built `playbackState` before handing it to the foreground controller. The secondary constructor takes an `int` mask and a `ConstructorMarker`. When bit 32 is set, it substitutes `PlaybackInfoCache.DEFAULT` for the cache. The companion's marker constructor uses the same `ConstructorMarker` type.

The problem is that these helpers are local copies of what `kotlin.jvm.internal` already offers. Other files picked different local names for the same thing. One uses `Checks.checkParameter` and another `Checks.parameterNotNull`. The marker is `ConstructorMarker` in one place and `DefaultMarker` in another. The listener's two helper types map directly onto standard library equivalents. `NullCheck.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `NullCheck.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. Moving to those names gives every file one vocabulary.

I considered keeping the local classes and having them delegate to `Intrinsics`. That would keep call sites untouched, but it preserves the indirection and the inconsistent names, which is the thing to get rid of. A rename at the call sites is mechanical. The argument strings stay identical, so any message built from them keeps naming the same parameter. I still need to confirm that the local `NullCheck` methods behave like their `Intrinsics` counterparts, meaning the same exception type on null and no extra side effects. If they differed, a caller catching a specific exception would notice. I'd guess they are equivalent, but it needs a look.

The marker type is the part that reaches beyond this file. Changing the secondary constructor's last parameter from `ConstructorMarker` to `DefaultConstructorMarker` changes its signature. Any caller that invokes it, probably passing `null` as the marker, still compiles with an untyped null. A caller that casts or declares the marker as `ConstructorMarker` has to change with it, and so does anything constructing `PlayerStateListenerCompanion` with a typed marker. The mask logic, `(i & 32) != 0 ? PlaybackInfoCache.DEFAULT : _playbackInfoCache`, stays exactly as it is. Once no file references the local `NullCheck`, `ConstructorMarker`, `Checks` and similar helpers, they may be removable. Whether anything else depends on them needs checking across the project before deleting.

Nothing else in the listener moves. The state building, the `state == 3` branch choosing between starting and updating the foreground notification, and the session-token handling all stay the same. Both branches still check `playbackState` before use. Only the helper class performing the check differs.

A test should pin down that behaviour is preserved. Constructing the listener with any one of the six arguments null should throw, and the message should name that argument as before. Calling `onMetadataChanged(null)` should fail the same way, naming "metadata". Both `ForegroundController` methods should reject a null `state`. The marker constructor should pick `PlaybackInfoCache.DEFAULT` when bit 32 is set and keep the passed cache otherwise. A compile of the whole project is the real check that every caller of the marker constructors agrees on the new type.